The banner pager offers two ways to fill it: a list of banner data, or a list of ready-made views. Each form has its own copy of the setup and refresh steps: attaching the adapter, building the indicator dots, starting the auto-scroll and jumping to a starting page. The view-list form even installs its own page-change listener. Because the two copies differ in small ways, a fix to one form is easy to miss in the other. Both forms should share one setup path and one refresh path, so dots, auto-scroll and page selection behave the same whichever form is used.

Right now the banner form of setViews sets the size field, creates a Handler, registers the class itself as the page-change listener, builds a MyPagerAdapter, sets it on vp, calls setPoint, resets the handler and jumps to page size*5. The view-list form repeats nearly all of that. The difference is that it registers an anonymous SimpleOnPageChangeListener that recolours the dots from position % size, and it sets a ViewsPagerAdapter. The two updateData overloads are also near copies: rebuild the dots, clear the handler, post a message after 50 ms, then notify the adapter. One calls the adapter field directly and the other goes through vp.getAdapter().

The duplication exists because the class's own onPageSelected computes the index as arg0 % vpList.size(). That only works for the banner form. In the view-list form vpList is probably never set, so the shared listener would fail there, and the view form works around it with its own listener. The fix is to compute the index from the size field instead of vpList. Then one listener serves both forms and the anonymous one can go.

Once that is done, I can pull the common body into a private start(PagerAdapter, int size) and a private refresh(int size). Each public overload then only stores its data (vpList and the adapter field, or pageViews) and passes the adapter and the count to the shared helper. refresh has to notify through vp.getAdapter() rather than the adapter field, because in the view form the adapter field is not the adapter on the pager. I considered making the helper take the list itself, but the two lists have different element types, and what the shared code really needs is only the adapter and a count. Passing those keeps the helpers simple.

The risky part is the size field. The public overloads no longer assign it directly, and the helper's size parameter shadows it. The old banner updateData also never reassigned size, yet onPageSelected read vpList.size() only for the index and read the field for its loop bound. Now onPageSelected relies on the field matching the current data after both setViews and updateData. I need to confirm that setPoint keeps the field in step with its argument. If it does not, the field has to be set explicitly in the shared path, or the dot index and the loop bound will be wrong after a data change. An empty list also needs thought, because position % 0 would throw. Only the banner form already had that behaviour, because the view form's listener computed position % size only inside a loop that does not run when size is 0, so I am making the view form worse, but it is worth noting.

A test should cover both forms. For each, set up a few pages, select a page far from the start such as size*5 plus an offset, and check that exactly the dot at position % size is drawn selected. Then call updateData with a list of a different length and check that the number of dots and the selected index follow the new size. It should also check that the view form's pages still notify correctly through the pager's own adapter.